The history store for saved connection requests still reads and writes its two backing stores, "favoritenlist_reqp" and "favoritenlist_data", through the old haf storage layer and its KeyValueStore type. The rest of the app is moving to the ellazo preference store with its own key-value interface, and this class is one of the places left behind. Favorites and recent-request history should go through the same storage as everything else, under the same store names and with the same item behaviour, so that there is a single storage path and the old layer can eventually go away.

Right now RequestParamsHistoryStore gets every store through StorageManager.getStore from the haf package and types the results as haf.KeyValueStore. It uses two named stores. "favoritenlist_reqp" holds the serialized TalnolorRequest per key and alone decides which keys getKeys reports. "favoritenlist_data" holds per-key extras under the suffixes "ISFAVORITE" and "TIMESTAMP". loadItem, the storeItem and deleteItem runnables, and clear each get these stores on their own. The only method they call beyond get, put, remove, clear and getKeys is contains, which decides whether a timestamp exists.

What I need is to have all of that go through ellazo.PreferenceStore.getStore and work with de.talnolor.storage.KeyValueStore. I could wrap the new store behind a small adapter that keeps the old haf interface, but that would keep the haf dependency alive in this class, and removing it is the whole point. Since both interfaces offer nearly the same operations, swapping the two imports and the call sites is the smallest honest change. The store names stay exactly the same, so data already on the device should still be found, assuming PreferenceStore keeps stores under the same names as StorageManager. I still need to confirm that assumption before relying on it.

The one real API difference I know of is the existence check: the new interface names it containsKey instead of contains. The timestamp read must keep its meaning. A missing key gives 0L, and a present value goes through Long.parseLong, which still throws on text that is not a number. The favorite flag stays "1".equals(...), so a missing value still reads as false. A request that cannot be deserialized still gives null from loadItem. Keys that exist only in the data store still do not appear in getKeys. I also have to check that the new get returns null for an absent key, as the old one probably did, because the favorite check and deserialize both depend on that. If it returned an empty string instead, TalnolorRequest.deserialize might act differently.

clear still runs right away on the calling thread, while storeItem and deleteItem stay queued as runnables. That ordering quirk is unchanged by the migration. Nothing else in this file calls into haf, so once these call sites move, both haf imports can go. Other classes that still use StorageManager on the same store names would then be working against a different backend unless the two share storage, so I should look for other users of "favoritenlist_reqp" and "favoritenlist_data".

A test should store an item and then load it back through the new store, checking the request data, the favorite flag and the timestamp. It should also cover a missing timestamp giving 0 and a missing favorite value giving false. It should check that deleteItem removes the entries under both the plain key and the suffixed keys, that clear empties both stores, and that getKeys lists only what is in the request-params store.